The player controller's public names don't describe what they do. Its method for handing it a stream is called "play", yet it loads a URL and may even rebuild the player after repeated buffering failures. Rename the controller's API so the names match its behaviour and read clearly to callers.

UrlLoadAction is a Function1 that switches on an id. All four branches, including the default, do the same three things: cast the value to a String, check it is not null, and pass it to controller.play. PlayerController is getting clearer names: streamLoader becomes recovery, currentUrl becomes url, and ensurePlayer becomes attachSharedPlayer. The method play is being renamed to loadUrl, because it takes a URL and compares it with the stored one before doing anything. I am renaming it outright instead of keeping play as a forwarding alias. Two names for one entry point would bring the confusion straight back.

Every branch here has to switch to loadUrl, or the file stops compiling once play is gone. The id-1 instance that the controller passes to PlaybackRecovery must still reach the same method. Any other callers of play, and of the renamed fields, still need a look. A test should check that each id, default included, forwards the URL to loadUrl unchanged. It should also confirm that an empty or repeated URL is still handled by loadUrl's own check.